Buildings are reported as being under the view even when the view is nowhere near them. This happens whenever the view is taller or wider than the building but lies entirely to one side of it. Visibility should be reported only when the view actually overlaps the building, so that off-screen buildings are not flagged as under view.

In Building, the method sets isUnderView and returns true through several branches. Two of them handle a view that is larger than the building. One fires when boundingBox[1] is below bottomLeftPointY and boundingBox[3] is above bottomLeftPointY + height. The other fires when boundingBox[0] is left of bottomLeftPointX and boundingBox[2] is right of bottomLeftPointX + width. Each branch looks at only one axis. A view that spans the building's vertical range but sits far to the left or right still matches, and the horizontal branch has the same flaw on the other axis.

My fix adds the missing cross-axis overlap test to each branch. The vertical-span case also requires boundingBox[0] <= bottomLeftPointX + width and boundingBox[2] >= bottomLeftPointX. The horizontal-span case also requires boundingBox[1] <= bottomLeftPointY + height and boundingBox[3] >= bottomLeftPointY. The comparisons are inclusive, so a view that only touches an edge still counts.

I prefer this to rewriting the method as a single overlap test because it leaves the other branches' behaviour alone. ObstacleThing has the same vertical-span check and needs the same horizontal guard. Tests should cover a tall view beside a building (false), a wide view above or below it (false), views that span and overlap (true), and the edge-touching cases.